The comments screen is written against short, cryptic method names: lifecycle hooks, activity and argument lookups, Glide options, RecyclerView scrolling and fragment arguments. It also uses its own names for the dialog and fragment factory helpers, the navigation listener and presenter teardown, and these do not match the other fragments being brought in line. The screen is hard to read and review, and it is easy to wire a lifecycle step wrong. Rewrite it against the standard Android, Glide and shared project APIs so it reads like the sibling fragments. Behaviour must stay exactly the same.

Right now CommentsFragment overrides methods named c, a, o0 and q0. The comments beside them show these mean creation, a visibility toggle, destruction and view teardown. The fragment gets its activity through z(), its arguments through E() and its resources through T(). It builds Glide options with d(), b() and a(), scrolls the list with j() and i(), and sets arguments with m(). A reader can only follow the code by decoding each letter from its context. With overrides named like that, a small slip could leave a hook that no longer overrides anything and so never runs.

The sibling fragments are being moved to the real names. BlockedUsersFragment and ShowFollowingsFragment now override onCreate, onDestroy and onDestroyView, and they use getActivity() and getArguments(). MyProfileFragment uses load/apply/into, setExpanded and addOnOffsetChangedListener. Those fragments also converge on shared project names. Navigation goes through listener.onFragmentAttached with FragmentFactory.customerProfile. Dialogs come from DialogFactory.confirm…-style helpers. Teardown calls presenter.dispose(). CommentsFragment still calls pushFragment, createHashTagFragment, createMyProfileFragment, createCustomerProfileFragment, createDeleteCommentDialog and detachView, so it has to move to the same vocabulary: onFragmentAttached, hashTag, myProfile, customerProfile, confirmDeleteComment and dispose.

I could add alias methods in BaseFragment that map the short names to the framework calls. That keeps the call sites unchanged but adds a layer of indirection and leaves the fragment unreadable. Writing the framework names straight into the fragment, with @Override on each hook, lets the compiler confirm that every lifecycle method really overrides something. It also keeps this file consistent with the siblings. For each mapping I follow the context. The Glide chain becomes dontAnimate, placeholder and error, both with ic_empty_profile. The submit path scrolls smoothly to the last position, and the toolbar click jumps straight to 0. a(boolean) becomes setMenuVisibility, since it is a fragment-level visibility callback that calls super.

Behaviour must not shift. In onCreate, injection still comes before the presenter and adapter are built, because both need injected fields. The post is still unwrapped from the "postModelTag" key that newInstance writes. In onDestroyView, the keyboard is still hidden before unbinder.unbind(), since unbinding nulls commentText. The MainActivity casts and Objects.requireNonNull calls stay as they are, so a missing activity still throws just as it does now. A few comments still mention z() and q0; they need rewording so they refer to the renamed methods.

Outside this file, I need to check that CommentsPresenter exposes dispose() and that it releases what detachView did. I also need to check that the navigation listener interface declares onFragmentAttached, and that FragmentFactory and DialogFactory provide hashTag, myProfile, customerProfile and confirmDeleteComment with the same parameters as the helpers they replace. Every other caller of the old helper names has to move too, or the build breaks. Registering EventBus in onCreate and unregistering in onDestroyView is asymmetric; I am not changing it here, but it deserves a separate look.

A test should cover several things. A fragment from newInstance has to read the same post id and owner flag in onCreate. The profile images must use the empty-profile drawable as both placeholder and error. A successful submit must clear the text and scroll to the adapter's last position, and the toolbar click must scroll to 0. Tapping the avatar as owner opens the own-profile fragment; as a non-owner it opens the customer profile, and it does nothing when the user is null. Finally, destroying the view must dispose the presenter and unregister from EventBus before the views are unbound.